The banner, interstitial and rewarded ad managers use bare integers for ad types. These appear both in the "mType" field sent to Flutter and in psAdType checks, such as 4 for the Flutter banner. This is hard to read and easy to mismatch. The type values should be named in one shared place.

In PSMaxBanners, the initComplete message puts mType 2. A later branch compares adUnit.getPsAdType() against 4 to decide whether to only record the Flutter banner id or to re-pick the placement and reload. The interstitial and rewarded classes do the same with 1 and 3. There are two separate numbering schemes: the mediation type sent to Dart and the unit's psAdType. They happen to overlap, so bare numbers blur which is which. I'll give PSAds named constants for each scheme, with MEDIATION_AD_TYPE_* for the mType values and PS_AD_TYPE_* for the unit types. Keeping them distinct is better than folding everything into one enum, because the Dart side probably still expects the same integers.

Each constant must keep its current value exactly: banner 2, interstitial 1, rewarded 3 for mType, and 4, 1, 3 for the psAdType checks. Behaviour should not change. A test should check that the initComplete payloads still carry those mType values and that a type-4 unit still skips the reload.